The base fragment behind every page detail screen no longer lines up with the rest of the app. It refers to names that do not match what the project actually provides: the event classes' package, the injector call, the dispatcher's request methods, the dialog and job-queue libraries, the analytics helper and the fragment lifecycle calls. As a result it does not build. The page screens should build again and behave as intended: they take part in the options menu, offer the image download menu when an image is long-pressed, and still load pages and report screen views.

Right now BasePageDetailFragment is written against a vocabulary the project does not use. It imports PageDetailEvent and WebUrlResultEvent from an event package, but the events live under events, as other fragments already import them. It calls getAppComponent().inject(this), yet the component's method here is visit. It asks the JobDispatcher for fetchLinkUrl and fetchPageDetail, while the dispatcher exposes enqueueWebUrl and enqueuePageDetailGet. The popup type and the request-queue type come from packages that are not the libraries the app depends on. ContentWebViewClient is handed requestQueue, and PersonDetailFragment holds a JobManager in the same role, so this field should probably be a JobManager too. The fragment also leans on lifecycle helpers like getHostActivity, getHostContext and isActive that the support Fragment does not provide.

The fix is to speak the real APIs. Activity access goes through getActivity(), context access through getContext(), and the "still attached" guards inside the bus callbacks use isAdded(). That is the same pattern PersonDetailFragment uses: it checks isAdded() before calling getActivity(). The dialog becomes DialogPlus, built with newDialog(getActivity()), the same adapter, setCancelable(false), and create() rather than build(). Screen-view reporting goes through AnalyticsHelper.sendScreenViewReport2, and in the URL callback the name passed to it and to logFirebaseEvent comes from getScreenName(). I'm not introducing a compatibility layer that maps the old names onto the new ones. That would only keep a second vocabulary alive, and the sibling fragments are being brought onto the same real names.

Two spots are more than renames, and they matter for behaviour. In onCreate the fragment currently calls setAnalyticsEnabled(true). What the class actually needs is to join the options menu, because onOptionsItemSelected handles item id 200 and passes everything else to super. So it becomes setHasOptionsMenu(true). Screen-view analytics are already sent explicitly from the URL callback and from the visibility hook, so nothing is lost. In initViews, configureWebView(webView) becomes registerForContextMenu(webView). Without that registration, onCreateContextMenu never fires, and the photo download dialog could not appear on long-press. The web view and Chrome clients are still set again on every reset, so one-time registration is all initViews has to do.

On edge cases, the bus listeners and the cache callback keep their null checks on getActivity() before posting to the UI thread, and they still compare getPageId() with the result id, so a result for another page is ignored. The visibility hook still skips reporting while analytics is null before injection. Permission request codes 1000 and 1001 and the startActivityForResult code 1 on the host activity stay as they are, so MainActivity's upload callback handling is unaffected. downloadFile and the menu handlers use getContext() without a guard. I'll keep their existing flow, but that path is worth a look later.

Other places need to move with this. AgendaPagerFragment, PersonDetailFragment and more are being brought onto the same names: otto Bus, FragmentStatePagerAdapter, getArguments, setArguments, visit, JobManager. Subclasses of this base fragment should be checked for any calls to the old helper names. I also need to confirm that ContentWebViewClient's constructor takes a JobManager in that position.

Tests should pin down a few things. The module compiles. A page detail screen reports hasOptionsMenu. A WebUrlResultEvent with SUCCESS and a matching id loads the URL while the fragment is added, and does nothing once it is detached. A page fetch with a non-null page id triggers enqueuePageDetailGet through the dispatcher path. A long-press on an image in the web view produces the non-cancelable download dialog.